The screen that lists PDFs for merging is hard to read and maintain. Visibility is set with bare numbers like 0 and 8, and the search view width uses a literal 2147483647. Click handlers have unclear dollar-sign names that say nothing about what they do. Casts are redundant, and some statements do nothing, such as a log string that is never used. I want this screen cleaned up so its intent is obvious, with the same behaviour as today, matching the same tidy-up in the merge intro screen and the drag list screen.

The activity queries MediaStore for files whose _data ends in .pdf and builds a list of PdfFileItem entries. A background task fills in file sizes. The done button collects the selected paths. It shows a "Select minimum two files" toast when fewer than two are picked, and otherwise starts DragListActivity. All of that works. The trouble is how it is written. Visibility is passed as raw integers, with a comment explaining that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. The search view's max width is the literal 2147483647. Click handlers carry names like onCreate$0$MergePDFList and passwordDialog$3$MergePDFList, and their purpose is unclear. Someone reading the file has to decode each of these.

I will keep behaviour identical and make the code say what it means. Every setVisibility call gets View.VISIBLE or View.GONE. With the constant in place, the explanatory comment about the numbers becomes redundant, so it goes. The width becomes Integer.MAX_VALUE, and the existing comment about full toolbar width still fits. The handlers become onBackClick and onDoneClick, and the two dialog dismiss handlers become onPasswordCloseClick and onPasswordCancelClick. They stay public, with the same View parameter, so only the call sites need updating.

In onDoneClick there are two dead statements. The first sets selectedPaths to null right before it is reassigned to a new ArrayList. The second builds a sizeLog string and never uses it. Neither has any effect, so both can go. The context casts around Toast.makeText and the Intent constructor are unnecessary, because the activity itself is a Context. The casts on findViewById results can also go, since the generic return type infers the target. That probably relies on compileSdk 26 or later, which I should confirm for the build, though the sibling screens being cleaned the same way suggest it holds. The (String[])null selection-args cast in the query is harmless once removed, because there is no overload ambiguity for that argument.

The search setup in onCreateOptionsMenu goes through throwaway locals: an Object for the system service, an untyped View for the action view, and one icon variable reused for two different buttons. I will cast directly, name the menu item searchItem, and give the search and close buttons their own typed ImageView locals. Inside the size loop, the loop variable becomes item, and the exception variable in the column-index catch becomes e. Both are purely cosmetic.

Renaming public methods is the one risky part. If a layout XML uses android:onClick with the old names, or another class calls them, things will break at runtime rather than at compile time. I need to search the project for the old names, including resource files. The password dialog handlers are probably wired inside this file, and those call sites must move with the rename. The intro screen's onCreate$0/$1 handlers and DragListActivity's raw window feature and soft input mode values get the same treatment at the same time, so the merge flow reads consistently.

A test should pin down the behaviour that must not move. The progress bar should be GONE after loading finishes and again after a done tap. Selecting fewer than two files should show the toast and stay on the screen. Selecting two or more should launch DragListActivity with no extras. The empty view should be VISIBLE only when the loaded list is empty. The search view should still take the full width, with the custom search and close icons.